The shared order and address model is being aligned: an address's incompleteness is now asked through a call, and the "not available" delivery result names its pickup flag differently. The delivery-address check must follow these changes so the module builds again, with its results unchanged.

Right now the check reads `address.isIncomplete` as a property and returns `CheckDeliveryResult.Incomplete` early when it is true. When no location qualifies, it falls back to `CheckDeliveryResult.NotAvailable(merchantHasPickup = merchant.hasPickup)`. Once the model changes land, neither form resolves any more. `isIncomplete` becomes a function, and the `NotAvailable` parameter is called `pickupAvailable`. So I change these two call sites in place. I could keep a deprecated property or an old-named parameter on the model side to avoid touching callers. But that leaves two ways to say the same thing, and `ChangeOrderTypeUseCase` already moves to `isIncomplete()`, so this file should match it.

The logic itself stays the same. The incomplete check still runs first, and the fallback still carries `merchant.hasPickup`, only under the new argument name. Other code that builds `NotAvailable` or reads its pickup field probably needs the same rename, and I still need to check that. Tests should pin two things: an incomplete address gives `Incomplete`, and the `NotAvailable` fallback reports pickup exactly as `merchant.hasPickup`.